Activities such as PlacardDetailsActivity declare the return type of getNavItems() with an unclear type name, k2_2, imported from kotlinx.coroutines.flow. That name says nothing about the type. The signature should use the real StateFlow type so readers know they get an observable holder of the current nav item list.

PlacardDetailsActivity overrides getNavItems() and returns G(this), with the return type written as k2_2<List<NavItem>>. The same unclear name shows up in ScanningActivity, HomeActivity, HowPointsWorkActivity, ProductGridActivity and MenuCategoryActivity. It also appears in casts that read .value and in a Java flow class that casts its upstream to k2_2 before calling collect. Both uses fit StateFlow: a flow with a readable current value that can still be collected. So I'm renaming the type to StateFlow rather than wrapping or aliasing it, and the code's meaning stays the same.

In this file the change is the import plus the override signature. The body still returns G(this). The other activities, the .value casts and the Java cast need the same rename. The base declaration of getNavItems() in BottomNavActivity, and whatever G returns, probably have to agree, and they still need a look. A build that compiles every override, plus a check that the bottom nav still shows its items, covers this.